Network calls in the sale app build their requests with the `HttpRequest2` class from the http package. We want every caller, including the pull-to-refresh dialog fragment, on `HttpRequest` from the same package instead. Then there is a single request type across fragments and tests, and the numbered variant stops spreading through the code.

Right now `PullToRefreshDialogFragment` imports `HttpRequest2`, keeps it in a private `request` field, and creates it in `onCreate` as a GET against `requestUrl()`. It hands that request to a single `StringRequest` that serves every page, so only the params change between loads. The sibling `PullToRefreshFragment`, the login fragment, the detail fragments, the message centre and `AppBaseTest` all follow the same pattern. They call the constructor with a method and a path, and they use `addParam` and `getParams`.

My plan is to swap the type in the import, the field and the constructor. Nothing else changes: the same GET method, the same `requestUrl()` call at the same point in `onCreate`, and the same `StringRequest` wiring. I am not adding a wrapper or a subclass. A plain rename keeps the callers identical, on the assumption that `HttpRequest` has the same constructor, `addParam` and `getParams`, and that `StringRequest` accepts it. That assumption needs a check. Local variables still called `httpRequest2` can stay for now. The test should show that common parameters and a signature still get added to an `HttpRequest`.